When a subscribe happens right as a handshake is starting, the subscribe message can be queued with a null client id after the handshake reply has already flushed the queue. The subscription is then stuck or sent without an id. The subscription should go out reliably with the right client id.

Right now, subscribe builds a "/meta/subscribe" message from connection.getClientId() and hands it to transport.send. If a handshake was kicked off just before, that id is still null, so the message sits in the transport's queue until the handshake reply flushes it. The trouble is that the reply can arrive between reading the id and queueing the message. Then flushQueued runs first and finds nothing, and our null-id message lands in the queue after the flush has passed.

flushQueued already holds the transport's monitor, so I'll take that same lock around reading the client id, building the message and calling send. A flush then runs either entirely before or entirely after this step. If before, the id is probably already set when we read it. If after, our message is in the queue to be flushed. I still need to confirm that the reply path sets the client id before or under that lock.

I prefer this to a new lock because it reuses the one flushQueued relies on. The existing MessageException handling stays as it is. A test should force a handshake reply to land in that gap and check that the subscribe is sent with the new client id.